The client-loading harness class and its test are harder to read than they need to be. The registry list and the tab dump in the harness repeat the `ForgeRegistries.` prefix on every entry, so the list runs over two lines. The test's shared `rendered` helper tries to cover entity, block and item rendering in one branching method. I'd like both tidied up so the code is shorter and easier to follow, with the printed output and what the tests assert staying the same.

Right now `ForgeHost` spells out `ForgeRegistries.SOUND_EVENTS`, `ForgeRegistries.BLOCKS` and the rest in `REGISTRIES`. In `main`, the tab dump does the same with `ForgeRegistries.ITEMS`, and that line is long. A static import of `net.minecraftforge.registries.ForgeRegistries.*` lets the list fit on one line and makes the `ITEMS` lookup in `main` readable. I'll keep `Registries.CREATIVE_MODE_TAB` fully qualified because it comes from a different class. I should check that none of the imported names clash with anything else in the file. The order of the `REGISTRIES` entries stays as it is, so the printed key sets come out in the same order. I'll also shorten the class Javadoc to a plain summary.

The test's `rendered(key, animatable)` picks a path by doing an instanceof check on `ForgeHost.RENDERERS.get(key)`, then a null check on the key. That mixes three cases and hides which renderer each test is exercising. The watering-gardener test even casts the entity renderer to `GeoBlockRenderer` to reach the head bone. I plan to have each test call its `GeoEntityRenderer` or `GeoBlockRenderer` directly. `rendered` will then only handle item custom renderers, which it takes as varargs, and it will return the cleaned-up `seen` string. The expected strings, for example the head rotation `1.5707964/-0.7853982` while unpaused and `0.0/0.0` while paused, should not change. That way the tests still pin down the same behaviour.